When the MCU reports its firmware with a "#fwversion=" line, the board writes that value over the Android build's incremental version property, so the system version gets clobbered. The "getfwvermcu" query should return the MCU's own version instead. Separately, an EXTENSION_OUT or OVERRIDE_OUT room-control broadcast sent with no extras should send nothing and must not break the receiver.

Right now the "#fwversion=" branch stores the version in ro.build.version.incremental and returns false, so nothing is sent back. That property belongs to the OS build. Overwriting it from the UART is wrong. A "ro." property is probably meant to be set only once as well, so it is a poor place for a value that can change at runtime. I'll store it in persist.product.fw.mcu, a property for the MCU alone, and leave the line unanswered as it is today. What getfwvermcu reads back still needs a check. The test sends "#fwversion=2.7\r" and then expects "fwvermcu=2.7\r\n>".

The room-control receiver calls intent.getExtras() and immediately calls getString on the result. A bare EXTENSION_OUT or OVERRIDE_OUT intent gives a null bundle, so the receiver throws. I'll return early when the bundle is null, so nothing reaches the MCU. That is better than sending "null" as text. The test sends both bare intents first, then a real EXTENSION_OUT with "world". It checks that "world\r\n>" is what arrives, so nothing stray came before it and the receiver still works.